The order list refresh handler ends pull-to-refresh by calling a method named only `f()` on the list view. That name says nothing, and a reader cannot tell that the spinner stops on every path. Callers should use the list view's named refresh-completion method so the intent is plain and matches the rest of the app.

Right now `OrderListRefreshHandler` calls `fragment.listView.f()` in three places: in `onFailure`, where existing rows stay, at the end of the success path after the adapter is set or notified, and at the end of the path that clears the orders. Each call is meant to end the pull-to-refresh animation, as the comments say, but the name `f` hides that. The same unclear names show up across the app: `d()` for the refreshing check, `g()` to start refreshing, and in `CamelRingFragment` also `j()`. The list view exposes `isRefreshing`, `onRefreshComplete` and `setRefreshing`, so I am moving every caller onto those.

In this handler that means `onRefreshComplete()` in all three spots. The call sites stay exactly where they are, so the spinner still stops on failure, on success, and on the clearing path. The load-more handler, the activities and the fragments get the same treatment, and `j()` calls become `onRefreshComplete()` too. I still need to check that `j()` really meant completion, because that name differs from the others.

A test should check that after each callback the list view is no longer refreshing and the adapter contents match what that branch produced.